The SQL accessor on database tables is called getCreateTableSql, which reads like a property getter even though each table builds its own CREATE statement. I want it named createTableSql in the zone table and the other tables, with behaviour and SQL text unchanged.

ZoneTable overrides getCreateTableSql from DatabaseTable and returns the CREATE statement for ticket_zon_table. createTable then runs a hand-copied version of the same string, and a comment ties the two together by the old method name. TicketTable overrides the same method. Because these are @Override methods, the name has to change in the DatabaseTable declaration, in every subclass, and at every call site. I still need to search for all of those. The comment in createTable also needs the new name, or it will point at a method that no longer exists.

I could have createTable call createTableSql() and remove the duplicated string. That would be a behaviour-adjacent refactor, though, so I am limiting this work to the rename. The SQL strings stay exactly as they are, including the ticket_zon_table name. A test should check that each table's createTableSql returns the same text as before, and that for ZoneTable this text matches the statement createTable executes.